When an adapter meets a view type with no registered delegate in a release build, it logs an error and then crashes anyway on a null delegate. Release builds should not crash here: the item should just show an empty, unbound view. Debug builds should still fail loudly so the bug gets noticed.

Right now `getCellLayoutViewHolder` looks up the delegate for the view type. If there is none, it logs, and only throws `IllegalStateException` when `isDebug()` is true. In release it falls through to `delegate!!.createView(parent)`, so the missing delegate still crashes with a null-pointer error. That makes the debug check pointless in release and contradicts the comment. The fix is to return early in the non-debug branch with a `BindingViewHolder` wrapping a plain `View(parent.context)`, and to update the comment to say so. That needs the `android.view.View` import.

A `BindingViewHolder` built from a bare `View` probably needs a constructor that takes a `View` and has no binding. That probably means a change in the holder class, which I still need to check. Any bind path that touches the binding must then tolerate its absence for this holder, or the crash just moves to bind time.

A test should cover both cases for an unregistered view type. With debug off, the method returns a holder whose item view is an empty `View` and nothing throws. With debug on, it still throws `IllegalStateException`.